Several Robolectric test classes repeat the same sign-in routine word for word: NotesTest, NotesFlowTest, VideoNoteTest and ResearchTaskTest. Each one marks user 42's consent as complete in the fake server's state, starts the app, walks through "Get started" and "Sign in with PIN", types the PIN, ticks the checkbox and submits. NotesTest and VideoNoteTest also each keep a private helper that taps a clickable element showing some text, including one inside a dialog. The copies can drift apart and must all be edited whenever the onboarding flow changes. The tests should share one sign-in path and one way to tap by text, and keep checking the same behaviour.

In NotesTest, toMain() sets "consent_completed" on user 42 in app.server.state. It then drives the onboarding screens by their text and fills R.id.pin with "123456" through app.view<EditText>. It clicks R.id.checkbox and R.id.action_1, and then waits for "Diary". NotesFlowTest, ResearchTaskTest and VideoNoteTest contain the same steps and differ only in what they wait for afterwards. Because of this duplication, every one of them has to change whenever the welcome or PIN screen changes.

I'm moving the sign-in into a shared signInToMain() on the app test harness. Each caller keeps its own post-sign-in wait, because they need different things. NotesTest and VideoNoteTest wait for "Diary", NotesFlowTest waits for the nav destination R.id.main, and ResearchTaskTest waits on its root nav controller. The helper therefore stops right after submitting the PIN. With that gone, the EditText import is no longer used in any of the four files and can be dropped.

Both NotesTest and VideoNoteTest define tapAnywhere. It searches every window's semantics nodes for one that has OnClick and shows the text, invokes the action, and idles the main looper for 100 ms. I'm replacing those calls with app.tap, which these tests already use for plain taps. This only works if app.tap can reach the emoji picker dialog's "Good", "Bad" and "Save emoji". I still need to check whether it looks across dialog windows and idles afterwards the way tapAnywhere did. If it doesn't, app.tap has to be extended rather than just called. NotesTest keeps its own shows() extension because its enabled() check still uses it. VideoNoteTest's copy of shows() existed only for tapAnywhere, so it goes too. The SemanticsActions, Looper and Duration imports now need a review for leftovers.

No new test is needed. The existing scenarios are the check: the emoji tag reaching the server, being replaced, and the note reloading. Research tasks and the notes flow should also still open from main. If these pass unchanged, the shared helper and tap reproduce what the inline code did.